The suspension frame for HealthRepository's file upload still resumes a method called writeFile with the continuation as its first argument, which no longer matches the repository's upload function. A suspended upload needs to resume the right method, in the usual argument order.

Today invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls this$0.writeFile(this, null, null). Its comment even says writeFile takes the continuation first. The repository's entry point is probably now uploadFile, with the continuation last like any suspend function. If so, this frame either fails to compile or re-enters the wrong method. The sibling frames are being brought in line the same way: uploadImport becomes uploadImportData and loadList becomes getFasts. So I am renaming the call to uploadFile(null, null, this) and correcting the class doc.

The two nulls are only placeholders. On resume, the method reads the File and the String back from L$1 and L$2, so I am replacing the old comment with one that says this. I still need to check the real parameter order of uploadFile, and I need to find any other callers or frames that still refer to writeFile. A test should suspend an upload partway and then resume it. It should confirm that uploadFile picks up at the stored label and that the original File and address come back from L$1 and L$2, not from the null arguments.